Several adapters use confusing local and parameter names. In the release-image adapter, the ImageView for the play icon is held in a variable named ivshowImg. That name reads like the separate ivshowImg thumbnail view, so anyone changing the visibility logic can easily toggle the wrong view. The delete icon's variable uses snake_case, and setActivity takes a parameter called appCompatActivity even though its type is plain Activity. The names should say what each view and value is, in the project's usual camelCase. Behaviour must not change.

In convert, the adapter looks up R.id.iv_delete into iv_delete and R.id.iv_play into a local called ivshowImg. It also uses R.id.ivshowImg directly through helper.getView for the thumbnail. The "add" branch hides both icons. The mp4 branch shows both. The image branch shows delete and hides play. So each of the three branches has a setVisibility call on "ivshowImg" that actually controls the play overlay and not the thumbnail. That mismatch is the whole problem. I'll rename the locals to ivDelete and ivPlay so they match the view ids they come from. Each visibility call stays on the same view with the same value.

For setActivity, the parameter is named appCompatActivity but typed Activity. I'll rename it to activity and assign it with this.activity. That requires the explicit this, because the parameter now shadows the field. Dropping this would quietly turn it into a self-assignment and leave the field null. The RoundTransform config is built from the activity, and the comment says setActivity must run before the first bind, so a null field would matter. Changing the parameter type to AppCompatActivity is not worth it: it would narrow the API for callers for no gain. Renaming the field is also not worth it, since other code may read it.

The sibling adapters get the same treatment so the names stay consistent: iv_delete and setActivity in the four-image adapter, and reclist, resstr and imagefullurl in the dynamic adapter. These are pure renames, so no test should see a difference. A quick check should confirm that an mp4 item shows the play icon, that "add" hides both icons, and that images are still rounded after setActivity.